A Javadoc comment in MyProfileFragment sits in the wrong place. It says that both grant overloads start the call, but it is attached to onRequestPermissionsResult, which only forwards results. It should document the grant callbacks it actually describes, so readers are not misled.

Right now the comment "Both grant overloads start the call, whichever one the permission helper invokes" sits directly above onRequestPermissionsResult. That method only calls super and hands the request code, permissions and grant results to permissionUtil. It starts no call itself. The comment is really about the onPermissionGranted callbacks, and the one taking an int requestCode invokes call(). Since the comment refers to "both" overloads, there is probably a second grant overload nearby that I should check. Attached where it is, the comment makes onRequestPermissionsResult look like it dials.

The fix is only to move the block so it precedes onPermissionGranted(int requestCode). I could reword it or copy it onto each overload. One comment at the start of the pair is enough, though, and it keeps the wording intact. No behaviour changes, so there is nothing for a test to pin down beyond the existing build passing.